In ButtonRenderer's image resize-and-crop logic, the intermediate scaled bitmap sits in a variable called b2. The name says nothing about what it holds, which makes the crop steps harder to follow and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The resizing code has two branches. One scales the original bitmap to origWidth by h and crops the left and right sides, using an offset of (origWidth - w) / 2. The other scales it to w by origHeight and crops from the top-left corner, which trims the bottom. Both branches store the scaled result in a local called b2 and then pass it to Bitmap.createBitmap to produce resizedBitmap. b2 is an opaque name that makes the reader trace back to see what it is. I'm renaming it to scaledBitmap in both branches, since each branch declares its own local in its own block. This matches the descriptive renames being made elsewhere, such as loadTask in AppCacheManager and objectValue and child in JsonUtil.

This is purely a rename. The scaling arguments, the crop offsets and the returned bitmap stay the same, so there are no new edge cases. Existing tests, if any, should still pass unchanged. I'll check that no other use of b2 remains in this method.